On an Italian-language device, the camera button on the video permission screen (reached by starting a game from the rules screen) does not properly open the permission request screen. The step it launches should resolve to a real, registered screen, so Italian players can grant camera access and record.

VideoAuthActivity is reached by starting a game from the rules screen, and its cameraButton is supposed to lead to the screen that asks for the camera permission. The default locale probably works, and the failure likely sits in something that only applies under the "it" qualifier. Candidates are an Italian-specific layout or resource wiring the button differently, or a target that is not declared in the manifest. I still need to trace exactly what the click builds in that configuration and correct it at the source, not special-case Italian in code.

For the regression test I run under @Config(qualifiers = "it"). I start VideoAuthActivity with the intent that play(rules(1)) produces, click cameraButton, and take the next started activity from the application shadow. I assert with assertNotNull that packageManager.resolveActivity finds a handler for it. Checking resolvability, not a specific class name, pins the actual symptom: the intent goes to a screen that exists and is registered. It also doesn't bind the test to which activity handles the request.